The type 29 image-text snippet view no longer matches the shared UI helpers the other snippets now use. Every text style is built by calling the text-data builder with about two dozen positional arguments, mostly nulls and zeros. Hardly any of them matter, so the code is hard to read and easy to get wrong. The image-outline and image-sizing helpers are called in a form that is out of step with the rest of the codebase. The listener callbacks also assume non-null data, unlike the other snippets. Bring the view in line without changing how it looks or behaves.

Today the view styles each text block (top title, dish title, dish subtitle, bottom subtitle, info header, info items and the four bottom-container lines) through `ZTextData.build` with a long positional argument list. In each call, only the text type, the source text data, one colour resource and sometimes a line count carry meaning. The rest are placeholder nulls and zeros. The colour sits at a fixed slot and the max-lines value at another, so a reader has to count commas to see what is set. A misplaced argument would compile silently if the types happen to match.

The other snippets touched alongside this one are moving to `ZTextData.create` with named arguments. I want this view to follow. The top title becomes type 31 with `colorRes = R.color.sushi_grey_600`. The dish title becomes 44 in black. The dish subtitle and bottom subtitle become 21 in grey 500, with `maxLines` taken from `lines` and `linesForSubtitle`. The info header is 31 in grey 900, and the info item title and subtitle are 32 and 21. The bottom container lines are 34 black, 13 grey 500, 21 blue 500 and 20 grey 500. This only holds if the defaults in `create` match the zeros and nulls passed today, above all the max-lines default, where 0 currently means "no limit". I still need to check those defaults before relying on them.

Several inputs are nullable. Examples are `topContainer?.titleData` and the bottom container's `titleData`, `subtitle1Data` and `subtitle2Data`, which are passed even when the container is absent. So `create` has to accept a null text argument the same way `build` does. The top title comment already says the data is built even without a top title and only used when `titleData` is non-null, and that stays true.

Next are the helper calls. `setBottomRoundOutline` on the image container and `setImageHeightByAspect` on the timer tag's image are called as extensions. I will call them as plain functions that take the view first, `setBottomRoundOutline(imageContainer, radius)` and `setImageHeightByAspect(timerTag.image, tag.image, 1f, dimen)`. The 1f aspect and the 12 versus 11 dimen for the trailing and plain bottom tags stay as they are. This probably follows how those helpers are now declared, which is worth a check, and it keeps the card radius and image outline radius identical as the comment requires.

`Type29Listener` gets nullable parameters: `onType29ButtonClicked(actionItemData: ActionItemData?)` and `onType29ItemClicked(data: ImageTextSnippetDataType29?)`. That matches the nullable listener signatures other snippets are adopting. The existing comment already says the listener may be null, and the dispatched data may be too. Every implementer of this interface elsewhere in the project has to update its overrides and decide what to do with a null. That needs a look across callers, since the interface change will break them at compile time until they are updated.

A test should pin down that each bound text view ends up with the same text type, colour and line limit as before. That matters most for the two subtitles whose `maxLines` come from configuration, and for a subtitle with a zero line count staying unlimited. It should also check that the timer tag image height uses the right dimen for the trailing tag versus the bottom tag. Finally, it should check that both listener callbacks still fire with the expected data, including when the item data is null.